RotateActivity passes explicit Boolean.valueOf(true/false) wrappers to rotatePresenter.resetMatrix in three places. The wrapping adds noise and makes the calls harder to read. The same kind of boxing is being removed elsewhere in the project. The calls should read as plain boolean arguments, and behaviour must not change.

RotateActivity calls rotatePresenter.resetMatrix in three places: with Boolean.valueOf(true) during setup after drawViewer.setBitmap, with Boolean.valueOf(false) in onReset, and with Boolean.valueOf(true) in the R.id.reset_matrix click case. Manual boxing like this is redundant. If resetMatrix takes a Boolean, autoboxing of a literal goes through Boolean.valueOf anyway. If it takes a primitive, the wrapper was being unboxed straight back. Either way, passing the literals true and false gives the same value, so every call site behaves as before.

This matches the other cleanups going in alongside it, such as GestureState.DISABLED and the DEBUG_MIRROR check in SplashActivity. I'm leaving the resetMatrix signature alone. Changing it from Boolean to boolean, if it is Boolean now, would ripple into the presenter and any other callers, which I'd still need to check. No test should be affected. A quick check that reset, onReset and initial setup still reset the matrix is enough.